The progress dialog fields across the activities have numbered names that say nothing about what they are for. In this activity it is progressDialog3, and elsewhere there are progressDialog2, progressDialog4 and progressDialog5. Someone reading the notice board code cannot tell from the name which dialog is meant. The numbers also hint at a shared sequence that does not exist. Please give each activity's dialog a name that describes what it does, here the notice-fetching dialog. Behaviour must stay exactly the same. The renaming is only about readability.

In NoticeBoardActivity there is a public static ProgressDialog called progressDialog3. While notices load, it is created on a ContextThemeWrapper with the message "Fetching notices....!" and made non-cancellable, both by touch outside and by back. It is dismissed after parsing succeeds, dismissed again in the try block that runs whether or not parsing threw, dismissed on failure after the error is logged, and dismissed and nulled in onDestroy. None of that logic is wrong. The only problem is the name. The trailing 3 carries no meaning, and the other activities follow the same numbered pattern: MainActivity's progressDialog2, OTPAcitivty's progressDialog4 and SlotSignUpActivity's progressDialog5.

I am going with a straight rename to noticesProgressDialog. It matches what the dialog does and pairs with slotsProgressDialog, loginProgressDialog and otpProgressDialog in the sibling activities, which I am renaming at the same time. I also considered moving the dialog handling into a shared helper in BaseActivity, since every activity repeats the same create, show and dismiss code. But that would change structure and possibly behaviour, such as how exceptions from show() are swallowed, and this task is only about naming. The same goes for the double dismiss on the success path and the static modifier, which lets one instance dismiss another's dialog. I leave both as they are.

Because the field is public static, code outside this class could reference NoticeBoardActivity.progressDialog3. I need to search the project for every use of the old name, along with progressDialog5 on SlotSignUpActivity, which is also public static, and update them. Otherwise the build breaks. The private fields in MainActivity and OTPAcitivty only need in-file updates. I should also check any string-based references, such as reflection, tests or logs, that would not be caught at compile time.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that existing tests still pass. A quick manual run of the notice board screen should confirm the dialog appears while loading and goes away on both success and failure. If I add a test at all, it would cover that: after a status 2 or status 3 result, the dialog is not showing, and after onDestroy, the field is null.